The icon tint wrapper for the history-link arrow is built from d1.z0_2, a type whose name is unclear. Callers elsewhere still do the same. The tinted arrow should instead be passed to IconComposable.Image as the standard Compose ColorFilter, so every icon call site reads consistently and uses one well-known type.

Right now the arrow's tint is chosen by API level. On 29 and above it goes through d1.q0_2.a.a with the history color and mode 5. Below that it is a PorterDuffColorFilter built from d1.a1_2.g of the color and d1.y_2.b(5). That platform filter is then wrapped in d1.z0_2 before it goes to IconComposable.Image. The wrapper's name says nothing about its role. It appears to be the Compose-side ColorFilter around a platform filter, so I will construct androidx.compose.ui.graphics.ColorFilter directly from tintFilter. I am keeping the per-API selection and the mode index, so the tint should look the same.

This only works if the other users of z0_2 move to the same type. That means WithdrawScreen, both SearchIconContent lambdas, AppBarContent, and ContentDrawLambda's field and constructor. Otherwise a call site would fail to type-check. IconComposable's parameter type probably needs the same change, and I still need to check it. A test should confirm that the arrow renders with the history color on both API branches.